Localized UI text is fetched through several different entry points on AppDataCache, such as accessor.getString, accessor.getLocalizedString, localizedStrings.getString and INSTANCE.getLabel. The payment-option dialog header and similar labels should all resolve text through one common localized-string lookup, so behaviour stays consistent and easier to maintain.

In the payment-option dialog, the header text comes from AppDataCache.accessor.getString("tx_merciapps_select_payment_option"). Other screens reach localized text in other ways: some use accessor.getLocalizedString, some use localizedStrings.getString, and the cabin dialog uses INSTANCE.getLabel. Having this many routes to one lookup makes it hard to tell which one resolves a key correctly, and it makes the cache harder to change later. I'm moving all of these calls to AppDataCache.AppDataAccessor.getLocalizedString. The key, the text appearance, and the GradientDrawable background handling that follows all stay as they are.

I could just switch this file to accessor.getLocalizedString, the way the suffix dialog already does. But the goal is one access path across the whole project, so every caller moves, including the presenter, the adapter, the input view and the enroll page. Whether the old accessors can be removed, or still have other callers, needs a look. A test should check that the header shows the localized value for this key, and what it shows when the key is missing.